The tab-switching code in ActivityMain repeats the same fragment replace call in both its animated and non-animated branches, and the widget code keeps unused ComponentName locals. This clutter hides what the code does. Tidy it up without changing any behaviour.

In the tab switch, the animate branch sets custom animations with enterAnim and exitAnim and then calls transaction.replace on R.id.view_fragment_container. The else branch makes the identical replace call. The only real difference is the animation, so I guard just setCustomAnimations with animate and make one unconditional replace. The comment also deserves a correction. Replace clears whatever sits in the container, which includes a fragment the system restored along with the activity, not only the previous tab's fragment. That is why exactly one tab fragment stays attached. I keep commit and the last-tab preference write as they are.

In the widget provider and WidgetHelper, the thisWidget ComponentName locals are never read. WidgetHelper already builds its own ComponentName inline for getAppWidgetIds. I delete both locals. A test would check that switching tabs with and without animation still leaves a single fragment tagged fragmentName in the container.